When the category grid scrolls, a recycled cell can keep things from the entry it showed before. An entry without a picture may still display the previous entry's image. A spacer may still react to taps. A real entry bound after a spacer may stay hidden. Each cell should show only the entry it is currently bound to.

In the category adapter's bind, a real entry (id != 0) gets its title, its image handling and a click listener. It never makes the item_evento card visible again, and it never hides item_space. The spacer branch does the reverse, hiding the card and showing the space, but it leaves the old click listener in place. When archivoId is 0, the code only hides the progress bar and shows the ImageView. It relies on the constructor's placeholder, which is already gone once the view holder has been bound to an entry that loaded a picture. RecyclerView reuses holders, so every one of these pieces of state leaks from one bind to the next.

My fix is to have each branch set all the state it depends on. The real-entry branch restores card and space visibility, and the no-image path sets image_icon explicitly. The spacer branch clears the listener with setOnClickListener(null). The subcategory and product adapters have the same shape and get the same treatment. A test should bind one holder in turn to positions 0, 2, 0 and 1 and check visibility, the drawable and clickability after each bind.